The boolean in GameCanvas named showHint shows no hint at all. It decides whether arriving at the slot-selection menu plays the menu sound. The flag starts true, is set true again by BACK and is cleared when a chapter is chosen. The misleading name makes the sound logic hard to follow, so it should be renamed to say what it controls.

Today showHint starts true and is set true again in the BACK handler when screenState is 3. It is set false in the branch that stores the selected slot into GameData.chapter and moves to state 121. Its only reader is the state that shows the slot menu, which plays soundClips[0] only when sound is enabled and the flag is false. So the flag really means "enter this menu quietly", and nothing about it touches hint text. The comment beside the sound call already has to explain this. I'll rename it to silentMenu, which matches its true-means-quiet sense. Inverting it into something like playMenuSound would flip every assignment and the condition, and that invites mistakes for no gain. I'll also update the comment's reference.

This is a pure rename. Every read and write of the flag stays the same, so the first arrival and returns by BACK stay silent, and a return after loading a chapter plays the sound. I still need to search the rest of the project for other uses of GameCanvas.showHint before renaming the field, since it is static and package-visible. A test only needs to confirm that the sound behaviour on menu entry is unchanged.